The drawing API can read a pixel's colour (dPixelCouleur) but not its opacity, so code cannot tell whether a point of an image field has been drawn on or shows nothing. A WLanguage port needs dPixelOpacite on a given field and on the current drawing target. It should return 0 for transparent up to 255 for opaque, and 255 outside the field.

Today dPixelCouleur resolves the field through champImage and takes the colour, with a form that uses champDessin when no target is given. Nothing reports alpha. For opacity I render the main component, getCompPrincipal, into a fresh TYPE_INT_ARGB BufferedImage by calling paint, then shift the pixel right by 24 with an unsigned shift to get the alpha byte. The fresh image starts fully transparent, so anything the component does not paint stays at 0. That gives "image and drawing, without the background" for free, and I don't need to work out which layer holds what. If there is no field or component, or x or y is negative or at or beyond the width or height, I return 255 as the doc comment says. The form with no target returns 0 when champDessin is null. I am not sure that matches what callers expect, so I should look again at it against the -1 that dPixelCouleur returns in the same case.

The test should pin a drawn red pixel reading 255. It should also pin an undrawn pixel on the right half of a 20×10 field reading 0, and do both checks before the symmetry runs so the layout is still as the test sets it up.